The event-reporting utility in the report package is called AdEventReporter2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers across the SDK, including the deep-link open handler, should refer to it by a name that says it sends ad events. This makes the reporting call sites easier to read and to search. Reporting behaviour must not change.

In this handler, reportDeepLinkResult calls AdEventReporter2.sendBasicEvent with adInfo, deepLink and a decrypted event name. The name depends on whether the deep link succeeded. The class name is the only problem. The static methods it exposes are sendBasicEvent, reportWithParams, sendReportWithValue, sendEvent, sendMapReport and reportJsonExtras, and they all send ad events. AdEventSender describes that better. I am renaming the class rather than adding an alias or a wrapper class, because a second name would keep the confusion alive.

The rename has to reach every importer in the same pass, or compilation breaks. That includes OpenHandler, PlayableFeedBridge, RewardNetworkController and ClickEventHandler, plus the class file itself, and probably further callers I still need to find by searching. Comments that mention the old name, like the one in OpenHandler, need updating too. Method signatures, arguments and the encoded event-name tables stay exactly as they are. The only check needed is that the build compiles with no remaining references to AdEventReporter2. It would also help to confirm that an existing reporting test still sees the same success and failure events from this handler.